The replace-position job test only walks through the administrator handing a position to someone else. The administrator's user id and login id are probably the same, so the test cannot tell whether the add page's trees and the active list rely on the signed-in user's user id or on the login id. A check that passes either way gives little confidence. The test should instead have an ordinary user, whose user id and login id differ, sign in and hand his position to the administrator. The listed row should then show the right old and new users and the old user's name.

Right now the test signs in as admin and saves position P1 and a second user. Its login id is l2, its user id is u2, and its name is 李四. It then gives P1 to "admin" through userPositionWindowServlet/addUserPositon. The rest of the test stays signed in as the administrator. getPositionNodes returns admin's positions, the test picks u2 out of getUserNodes, and it expects the fetchIngList row to have oldUserId "admin", newUserId "u2" and newUserName 李四. The comment already says u2 and l2 differ, but nothing depends on that, because the second user never signs in.

That gap is what I want to close. The replace-position screens have to work out who "I" am from the session. The administrator's ids are probably equal, so using the login id where the user id belongs would go unnoticed. The fix is to make the signed-in person the one whose ids differ. I give P1 to "u2" instead of "admin" and then call signIn(ADMIN_ORG, "l2", "secret9"), which is probably provided by JobTestBase. After that, getPositionNodes must still return P1, and the lookup only succeeds if the position tree is keyed by the user id u2 rather than the login l2.

I could have kept admin as the actor and added a separate case for u2. Flipping the direction is simpler: the existing flow, with the same positions string, grid request and detail and delete steps, runs once with the user who matters. The substitute becomes admin, so the user-tree search now looks for the node whose code is "admin". The async form of getUserNodes with orgCode "root" must contain "\"code\":\"admin\"", while "nowhere" still returns "[]". This assumes admin appears among the root organisation's users, which I expect but should confirm through the tree call itself. It is also worth a look whether the user tree leaves out the signed-in user. If it does, finding admin while signed in as l2 is what a user would actually see.

The row assertions flip accordingly. oldUserId becomes "u2" and newUserId "admin". Instead of the new user's name, I check oldUserName is 李四, since that is the name I control in this test and it proves the old user's details are resolved from the user id. The history list should still report a total of 0 at that point. Any later steps that act on the job, such as the detail page, editing and deleting, now run as l2. They may need a look to make sure they expect the job to belong to u2 rather than admin.

The test should pin down four things. The signed-in user's positions are found by user id. The user tree offers the administrator as a substitute, both through the plain call and the org-code post. The active list records u2 as the old user with his name and admin as the new one. The history stays empty until the job ends. The method name changes from the administrator to a user to say this.